The paper-question layouts name the item they hold `dictLJBean`, even though the type is `DictPapersBean.DictPaperBean`. This applies to the multiple-choice layout DictXztLayout and to its siblings for the other question types. The "LJ" prefix looks copied from some other kind of entry and tells a reader nothing about what the field holds. It is confusing when reading or extending these views. I'd like the field and the `setData` parameter to carry a name that matches the paper-question type. Behaviour should not change: question text, options, answer toggling, numbering and source label should all stay as they are.

DictXztLayout keeps the current item in a nullable property called `dictLJBean`, typed as `DictPapersBean.DictPaperBean`. `setData` takes a parameter with the same name and assigns it to the property. It then fills `numberTv`, hiding it when `no` is -1, sets `quescontentTv` once from `quesContent`, calls `lookAnswer(false)`, and sets `fromTv` from `from`. `lookAnswer` returns early while the property is null. Otherwise it puts either `Html.fromHtml(quesAnswer)` or the plain `quesOptions` into `quesoptionsTv`. Nothing is wrong with the logic. The name simply doesn't describe the type, so I'm renaming it to `dictPaperBean`, which mirrors `DictPaperBean`.

The parameter shadows the property, and `this.` is what tells them apart in the assignment. So I rename both together and keep `this.dictPaperBean = dictPaperBean`. That way the unqualified uses inside `setData` still read the non-null parameter and the ones in `lookAnswer` read the property. If I renamed only one, the smart-cast behaviour in `setData` would shift. I'm keeping the `?.` accesses and the null guard as they are. Tightening nullability would be a separate change, and a pure rename should be trivially reviewable.

DictGctLayout and DictTktLayout share the same field and method shape, so I rename them the same way to keep the three question layouts consistent. In DictTktLayout a comment refers to "the question at 111", which means nothing, so I'll drop that reference while I'm there. Related holders carry similar copied names. The synonym-holder binding is called `dictFycLayoutBinding` although it is a `DictTcybxLayoutBinding`, and its `background` local is really a colour tag, so those get matching names too. The property is a public `var`, so any caller that reads or writes `dictLJBean` from outside will break at compile time. I still need to search the project for such uses and update them. A test, if any, only needs to confirm that after `setData` the question, options, number and source render as before, and that `lookAnswer(true)` swaps in the HTML answer.